The whole-area flash of the fitting effect view (animation code 3) never goes away. The other codes animate their temporary view and remove it when they finish, but code 3 only covers the area and then stays on screen for good. It also looks likely to fail outright when the covering view has no image behind it. I want the flash to fade out the way reset does and then be removed, leaving the effect view with no children afterwards. It should work with a plain image view that holds no image.

In playAnimation, every call builds a temporary view and adds it with addChild. The switch then starts an animation for codes 1, 2, 4 and 5, and each of those removes temp when it ends. Code 3 has no branch at all, so its temp is never animated and never removed. The addChild override also assumes every CgImageView child has image data: it calls getImageData().getTexture().retain() without checking, and removeChildDetaching does the same with release(). Because code 3 covers the area instead of copying the item, its temp probably carries no image data, so that path would likely throw before the flash even shows.

My fix has three parts. I add a code 3 branch that plays a Tween from 1 to 0 over 500 ms on temp and removes temp in the listener's onAnimationEnd. This matches how the other codes clean up after themselves. I guard both texture overrides with a null check on getImageData(), so a view without an image is neither retained nor released; views that have an image keep the existing retain/release pairing. Last, a tween on alpha does nothing visible if the drawing code ignores alpha. The code that fades out over the last 250 ms starts from a fixed 0.7, so I scale that 0.7 by alpha. I still need to check that this scaling leaves the other codes looking the same, which holds as long as their alpha stays at 1 while that code runs. I also update the playAnimation doc comment and the comment at addChild to match.

A test should put an effect view under the room and call playAnimation with code 3 on a bare CgImageView that has no image. It should run enough frames to pass 500 ms and then assert that the effect view's child count is zero. That pins down both the missing removal and the null image data.